BeOutServiceImpl keeps its collaborators, its state machine and the last-update timestamp fully private. Other parts of the SDK in the same module that need to work with this service cannot reach them. That makes coordinating with the service and verifying its behaviour in tests awkward. Those internals should be reachable from within the module while staying hidden from SDK consumers.

Right now BeOutServiceImpl holds servicePort (an AuthorizedApi), trackingServicePort, ticker, stateMachine and the mutable lastUpdated Instant as private members. Only the class itself can see them. Other code in the module probably needs them, likely the state machine's states or tests that check transitions and timing. I could add dedicated accessor functions or pass values through the state machine. The lighter option is to change these members from private to internal. They stay invisible outside the module because the class is already internal, and I avoid any wrapper API. sdkScope, dispatcherProvider and listeners stay private, since nothing seems to need them.

lastUpdated is a var, so making it internal also lets module code write to it, not only read it. I accept that, because tests or states may need to seed it, but it is a trade-off worth keeping in mind. The code that now relies on these members still needs a look. Tests should pin down that stateMachine reflects service events such as StateEventBeOutReset. They should also check that lastUpdated starts at epoch 0 and advances as expected.